When the effect is disposed, WebViews that are no longer attached to a window never seem to get destroyed. Their destruction only waits in a queue, so they leak. Every tracked WebView should be destroyed on dispose, whether or not it is still attached.

Right now `dispose()` goes through every WebView in `webViewMap` and calls `post` with a `WebViewDestroyer` for each one, then empties the map. Posting is fine for an attached view, because the runnable lands on the UI thread's message queue and runs after the current work. For a detached view, `post` probably just parks the runnable in the view's own pending queue, which only drains on a later attach. If the view never comes back, the destroyer never runs. Clearing the map then drops the last path we have to reach it.

Running the destroyer synchronously for every view would fix the leak. But it would take away the deferral that attached views may need while they are still mid-layout or mid-draw. So I branch on `isAttachedToWindow`. Attached views keep the posted destruction, and detached ones get `WebViewDestroyer(it).run()` right away. Dispose still clears the map afterwards, so a second dispose stays a no-op. The KDoc needs to describe both paths. A test should check two things. A detached WebView is destroyed within the `dispose()` call itself. An attached one is destroyed only once its queue is processed, and only once across repeated disposes.